The InternetTV fragment's members injector no longer fits the rest of the injection code. Its injectMembers still calls the base fragment injector's set-style methods for userHelper, languageService, screenManager and networkHelper. It has no static factory for building it from its six providers. Its two field-injection methods do not carry the field-signature metadata that Dagger's runtime classes expect. The wanted outcome is that this injector matches the Dagger form used by the other fragment injectors, so the project builds and the fragment's base and own fields are filled exactly as they are today.

Right now InternetTVFragment_MembersInjector.injectMembers takes each value from its provider, casts it to the expected type, and passes the base-class values to BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. It then calls its own injectLanguageService with the value from fragmentLanguageServiceProvider and injectPresenter with the presenter. The base injector is being moved to inject-style names, as the sibling injectors for CallUs, Dashboard and TemporaryLine also show. I still need to check that BaseFragment_MembersInjector really exposes injectUserHelper and the other three under those names. Once it does, the set-style calls here stop compiling.

I will rename the four base calls and leave everything else in injectMembers as it is: the same casts, the same order, and the separate fragmentLanguageServiceProvider for the subclass languageService field, so that field is not merged with the base one. I will add a public static factory taking the six providers and returning a new injector. This is how the component is meant to get the injector, instead of reaching a constructor. The factory's parameters have to be passed in exactly the order the constructor declares. The siblings differ here: TemporaryLine puts presenterProvider first. I need to look at this class's constructor before writing the call, and confirm its visibility. This file uses raw Provider types, so the factory takes raw Providers as well, to match the fields and the casts. I will also annotate injectLanguageService and injectPresenter with InjectedFieldSignature, giving the fully qualified field names, and import the annotation.

A test should confirm that, after injection, the base fields get their values from the base providers. It should also confirm that the fragment's own languageService comes from fragmentLanguageServiceProvider and the presenter from presenterProvider. Finally, it should check that the injector built through the factory behaves the same way.